Opening a contract is slower than it should be. Every time the contract window displays a record, it reads the entire contratappareil file to count that contract's devices and writes the count into the Appareils button label. This work grows with the total number of device links, not with the contract being shown. Displaying a contract should only fill in the contract's own fields. This is part of a wider effort to trim code the generated windows do not need.

Today fWD_affich looks up the contract by IDRec and fills the code_tiers and nomtiers fields. It then opens a full pourTout traversal over contratappareil and checks each row's idinterne_contrat against vWD_IDRec with opEgal, counting the matches. It closes the traversal in a finally block and sets mWD_BTN_Appareils's label to "Appareils (" + nb + ")". The count sits outside the branch that fills the fields, so it runs even when the contract is not found. In that case the label probably still shows "Appareils (0)". The scan is the cost: it visits every device link in the file for a single contract.

I could keep the label and make the count cheaper, for example with a keyed search on idinterne_contrat. But the display routine is meant to show the contract, and the count is extra behaviour bolted onto it. I am dropping it and updating the doc comment to say the routine only shows the contract. I still need to check two things: what the button shows after this, probably its design-time caption, and whether anything after fWD_affich relied on the contratappareil file's position that the traversal left behind. With the traversal gone, the IWDParcours and WDParcoursFichier imports become unused in this file, so they go too. The try/catch on WDException and the field filling stay as they are.

A test should open a contract, check that code_tiers and nomtiers are filled, and confirm that showing it no longer traverses contratappareil or rewrites the BTN_Appareils label.